The history dialog listener is hard to read. Each branch copies fields of the host activity into throwaway locals before using them: the two banner containers, and the adapter twice in the clear-history branch, once to open it and again to read its database. There is also a cast on the adapter's database and an import that exists only to type those locals. I want the listener to read directly, in the same way as the related holder, ad task and activity code, with no change at all to what happens on any button.

Today, for mode 0 and for the default branch, the listener makes the activity's adContainerView and adTopViewContainer visible, cancels the dialog and calls showAdIfNeeded. Mode 1 also makes both containers visible. It then opens host.adapter, reads its database and deletes every row of the "translator" table with a null where clause. It does this through temporary variables named bottomContainer, topContainer, historyAdapter and openedAdapter, plus an explicit SQLiteDatabase cast. None of these add meaning. They point at the same object they were read from, so the indirection only adds noise.

The fix is to call through host directly: host.adContainerView.setVisibility, host.adapter.open(), and SQLiteDatabase database = host.adapter.database. Dropping the cast assumes the adapter's database field is already typed as SQLiteDatabase. I should confirm that in HistoryAdapter before relying on it, because otherwise the code won't compile. Once the adapter local is gone, the database.HistoryAdapter import is unused and goes. The View import stays, since View.VISIBLE is still referenced. I am keeping the local host alias. It is used several times per branch, and keeping it keeps the switch structure and ordering untouched.

The order of calls must stay exactly as it is. In every branch the visibility is set before dialog.cancel() and before showAdIfNeeded. In mode 1 the adapter is opened before its database is read. The rest of mode 1, where a refresh failure is only logged, stays as it is.

A test should check four things for each mode: both containers end up VISIBLE, the dialog is cancelled, showAdIfNeeded is still triggered, and for mode 1 the translator table is empty afterwards.